Several activities carry casts that do nothing: views, preferences and resource values are cast to the type they already have. This clutters the code and raises redundant-cast warnings. The `types` activity needs the same tidy-up, with its buttons behaving exactly as they do now.

In `types`, the branch on `check1` sets the background of `unlockProButton` and `unlockProButton2`. It uses `go_to_pro_feature` when `check1` is false and `unlock_pro` otherwise, and each call wraps the field in a `(Button)` cast. `setBackgroundResource` is a `View` method, so the cast adds nothing. The fields are probably already declared as `Button`, which would make the cast purely redundant. I still need to check the declarations. If a field turns out to be a plain `View`, the call compiles without the cast anyway.

I am only dropping the casts. The condition, the drawables chosen and the order of the calls all stay the same. I'm not restructuring the branch, because the goal is to remove noise without changing behaviour. The same kind of cleanup is happening in other activities: casting `this` to its own class, `(int)` on layout ids and `getInt`, `(String)` on `getString`, `(SharedPreferences)`, and `(AdView)`. There's no new logic to test. A build with no new warnings and a quick check that both button backgrounds still appear for each `check1` value are enough.